In the action hierarchy tree there is no way to hang an existing action under the selected one. If an order, part, notice or report already exists for the same entity and belongs under the selected action, the user cannot pick it and link it from the tree. We want menu entries on the tree to do this: choose an action of a given type from that type's usual listing, in selection mode, and link it under the selected node. The link must refuse a choice that would make a loop, and the tree should redraw afterwards. This matters because users currently cannot reorganize the chain of linked actions from the tree.

Today each menu handler in PrincipalC (onClick$miAvisos, miPartes, miOrdenes, miGestion, miDepositos) builds its own ListadoAccionesC inline. Each one passes the type, a title, the header properties taken from the matching Vista* class, and the profile permissions. The listing always opens in management mode: its view is built with the permissions, and tbbEliminar is hidden because actions are not deleted from there. Nothing lets another controller get that same listing for a given type. Nothing opens it in selection mode either. The tree's new assign menu needs both.

I'm pulling the five inline constructions into one static factory, listadoAcciones(tipo, seleccion), in PrincipalC. The menu handlers call it with false and keep their present behaviour. The alternative is for JerarquiaAccionesC to build the listings itself, but then the titles, columns and permissions would live in two places and drift apart. Some types have no menu listing of their own. Denuncia is one, since the tree offers "asignar denuncia". For those, the factory falls back to a generic listing of Accion, with name, creation date and creating user as columns. It passes null permissions and uses the type string as the title. Licences are handled separately in the tree through ListadoLicenciasC.

ListadoAccionesC gains a seleccion parameter. In selection mode it builds ListadoEntidadesGenericoV with the selection constructor (the boolean true variant) instead of the permissions one, and it sets seleccionGenerica. I'm only hiding tbbEliminar outside selection mode. I'm keeping the pp field as it is. I still need to check that the selection variant of the view does not expect tbbEliminar to be hidden, and how the base class treats the toolbar when seleccionGenerica is set.

The loading method ends today in a bare else that assumes gestión. Any other type would fall into the VistaGestion query and return the wrong rows. I'm turning that into an explicit GESTION branch. After it comes a generic path: load Accion rows whose idEntidad matches and whose plantillaAccion joins to a PlantillaAccion of the given tipo, ordered by id descending so the newest come first. The generic rows are plain Accion objects. So idAccion, which maps a row to its action id, has to handle Accion before the Vista* cases. It also has to stop being private so the tree can call it on listado.getSeleccionado(). The tree also uses the nested class name, so ListadoAccionesC has to be visible from there. That is probably fine given its current public constructor, but I still need to check it.

On the tree side, the edge cases are real. No selected row, or a row for a generated expediente, means there is nothing to link to, so the assignment does nothing. The chosen action must not be the selected node or any of its ancestors, or the origin chain would loop. The tree walks up idAccionOrigen from the origin and reports an error if it meets the chosen id. If the re-linked action is the one open in the calling window, its in-memory copy needs the same origin. Otherwise that window's later save would overwrite the change.

A test should drive the real flow. Select the notice in the tree and choose "asignar orden". Check that "Listado de Órdenes" appears in selection mode, pick a specific seeded order, and confirm with tbbSeleccionar. Then assert that the database row for that order has the notice as idAccionOrigen. It should also open the linked node and check that it shows the order header. Finally it should unlink it and assert that idAccionOrigen is null again. The seed data therefore needs to keep the id of one specific order.